On a fresh install, the settings screen shows push notifications, automatic offline download over Wi-Fi, and Wi-Fi-only resource download as switched off. These should show as on by default, so new users get the intended behaviour without having to find and enable each one.

In PreferFragment, each switch reads its state from preSetting with getBoolean, and the fallback value is what a user sees before ever touching it. Right now "key_push", "key_auto_offline" and "key_download_resource_wifi_only" all fall back to false, so a new user sees all three off. The lookRead switch sits between them, and I don't mean to change its behaviour here. Users who have already toggled a switch have a stored value, so changing the fallback only affects keys that were never written. The simplest fix is to change the default argument to true in those three calls.

Other parts of the app probably read the same keys to decide whether to push notifications or download over Wi-Fi. Any such reads with a default of false would now disagree with what this screen shows. I need to search for every getBoolean on these three keys and give them the same default. A test should start with cleared preferences and check that all three switches come up checked and that the consuming code also treats them as on. It should also check that a stored false is still shown as off.